When audio is added in the card builder, the AddAudio analytics event carries the draft's `draftId` field as its label. The label should come from the draft's `id` instead, turned into a string. That keeps the audio event consistent with how the draft is now identified elsewhere in the card builder's reporting.

Today `onDraftReady` in `EditAudioCallback` checks whether `fragment.getReporter()` is null. If a reporter is present, it sends a CardBuilder/AddAudio event labelled with `fragment.draft.draftId`, and then it builds the EDIT_AUDIO intent from the decorator. The other card-builder listeners and the activity are moving their event labels to different sources in the same pass, so this callback probably needs to follow along. I will label the event with the draft's `id` field. I am inferring that `id` is not already a String, so I wrap it in `String.valueOf` to match the string label `sendEvent` takes. I still need to check that `draftId` has no other readers before anything relies on it being gone.

The null-reporter guard stays exactly as it is. Skipping the event never stops the editor from opening. Everything after the event, from building the intent onward, is left alone. A test should give the callback a draft with a known `id` and a mock reporter. It should assert that AddAudio is sent with that id as the string label. It should also cover the null-reporter path, where no event is sent and the editor intent is still built.